The client-side stub for the publish services bean declares only RemoteException on its business methods. The bean, though, reports real publishing problems as R01MPublisherException, and the remote interface says every publish operation can throw it. This affects execPublish, the four "finished" callbacks, execRemoveDeployment, execObtainPublicationInfoObject and the others. Any caller that holds the stub cannot catch the publisher failure as such, and the stub's contract does not match the interface. The stub's methods should declare the same checked publisher exception as the remote interface.

Today every business method on the stub (execPublish, execPerformPublish, execPrepareToPublishFinished, execPrePublishFinished, execPublishFinished, execPostPublishFinished, execRemoveDeployment, execObtainPublicationInfoObject, execUpdateStatePublishInfo) is declared as throwing only RemoteException. Each one is final and has the same shape: a try block that sets up an InputStream for the reply. The remote interface R01JPublishServicesSL declares each of these operations as throwing R01MPublisherException as well as RemoteException. The shared bean implementation throws R01MPublisherException from the matching methods and passes it through from R01JPublisherServices. The server-side EJB object wrapper declares it too.

That leaves the stub as the one layer whose contract is narrower than the interface. Java accepts an implementing method that throws fewer checked exceptions, so this compiles. But code that holds the concrete stub type is told that a publish can only fail with a transport error. Worse, the method bodies cannot rethrow an application exception coming back from the server unless it is declared. I want the stub to match the interface exactly, so the publisher failure reaches the caller as its own checked type.

The least disruptive fix is to widen each throws clause to R01MPublisherException and RemoteException, in the same order the interface uses, and leave the marshalling code alone. I could instead wrap the publisher failure inside RemoteException or an unchecked exception. That would hide the domain error that the interface and bean already promise, so I won't do it. I also need to check the body's handling of application exceptions coming off the input stream. It has to turn a returned R01MPublisherException back into that type rather than into an unexpected-exception wrapper, and I'll look at that in each method.

Some of the stub's parameter names are unclear and do not line up with the interface's names. For example, execObtainPublicationInfoObject takes type, user, code, date and so on, where the interface uses userName, objectOid, objectType and filePattern. Only the order and types matter over the wire, so I'm leaving the names as they are and touching only the exception clauses. The return type of execObtainPublicationInfoObject stays R01MPublish. Callers that already catch RemoteException still compile, but any caller that calls through the concrete stub type now has to handle or declare R01MPublisherException. I'll look for such call sites.

A test should check, by reflection, that every business method on the stub declares the same exception types as the matching method on R01JPublishServicesSL. A second test should make the bean throw R01MPublisherException from, say, execPublish and execObtainPublicationInfoObject. The client should then catch an R01MPublisherException, not a RemoteException. The server-side tie or skeleton that writes the exception onto the reply probably needs the same check.